On the report screen, if a photo upload fails, the user sees the "upload failed, try again later" toast. But every later tap on submit only shows that toast again, so the report can never be sent without leaving the screen. A retry after a failed upload should go through and send the report with only the current photos.

In ReportActivity, uploadImage() sets isUpload to true before any work starts, and isUpload is reset only after every image succeeds. When the upload callback reports a failure, it shows the toast and dismisses the dialog but leaves isUpload true, so every later tap is blocked by the guard. Two other fields also carry over between rounds and are never reset. The array of URLs keeps growing, and currentImageNumber is compared against size - 1, so a retry would send stale URLs and end at the wrong count.

The fix has three parts. I reset isUpload in the failure branch. I start each round with a fresh JSONArray and currentImageNumber set to 0, at the point where the flag is set. I also bind the compression stream to the activity's DESTROY event, so its result cannot arrive after the screen is gone. The field comments need updating to match.

ExploreTest should pin this down. It sets an invalid upload token and waits for the failure toast. Then it restores the token, waits past the 500 ms double-tap window, and taps submit again. It should see exactly one report stored.